Pull-to-refresh on the image, video and file lists can start overlapping loader threads that clear and refill the shared items list off the main thread while the adapter is still showing it. That risks crashes and wrong grids. Loaders should do their scanning in the background, and the visible list and refresh spinner should only change on the main thread.

Today ImagesFragment exposes a public items list that ImageLoader clears and refills on a worker thread, and the adapter holds that same list. Every swipe calls loadMedia and starts another loader thread, so two runs can interleave on the list while RecyclerView reads it on the UI thread. The fix belongs in the loaders: each one scans the directory on its worker and then posts the refill, the adapter swap and the stopping of the refresh spinner to the main thread. I prefer that to locking the list, because the adapter reads it without any lock. Overlapping refreshes then become ordered posts, each replacing the contents whole. The same treatment probably applies to VideoLoader and FileLoader. That still needs a look, along with the other fragments' comments.

Here I only correct the two comments so they describe posting instead of refilling on the worker. The test should run a loader to completion on its own thread while the main looper is idle. The shown item count and the refreshing state must stay unchanged at that point. After the looper runs, the spinner should be off and the new file counted.